In `loadAllRuleType` of `PermissionRuleTypeManager`, the local names `c` and `object` say nothing about what they hold, which slows down anyone reading the rule-type loading code. Rename them to describe the retrieved rule types and the current VO. Behaviour must stay exactly the same.

`loadAllRuleType` looks up `IUAPQueryBS` and calls `retrieveAll(PermissionRuleTypeVO.class)`. It iterates the collection and puts each VO into the code map under its typecode, so if two rows share a code, the one retrieved last wins. A `BusinessException` goes to the catch block, which according to its comment fails construction so no instance is cached. The problem is only readability: the collection is called `c` and each element `object`. The second name is easy to misread as something about `Object` itself.

I'm renaming them to `ruleTypes` and `ruleTypeVO`. This matches the similar renames in the sibling VO helpers, such as `elem` and `voClass`. I'm keeping the raw `Collection` and explicit `Iterator` rather than switching to generics or a for-each loop. Either of those would touch types and go beyond a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the map still keys by typecode, with last-wins on duplicates.